The score display draws short scores far too tall, because its height is worked out as if every score filled the indicator's full width, so glyph size changes with the number of digits. On devices whose language uses other digit characters, the score may also fail to draw. Scores should keep a steady glyph size and always show digits 0 to 9.

Right now setScore in ScoreIndicator2 adds up the glyph widths into pixelWidth and takes aspect as pixelHeight over pixelWidth. It then sets height to width times aspect times ratio. Because width is the same for every score, the height grows with that aspect as the digit count drops. For a score of 10 the glyphs total 77 px and the aspect is about 0.974, so the quad comes out nearly square at full width. A long score would be flat. I want the quad to take up only the share of width that its glyphs need. I'll scale by pixelWidth over 530, which looks like the reference glyph width that counts as full width, though I should confirm that value. Then the height no longer depends on the digit count, and the doc comment's example has to be updated to match. BonusIndicator works out its height the same way and needs the same fix. I'm not adding a cap for scores that run past 530 px, so that case still needs a check.

The second problem is String.format("%d", score). It uses the default locale, which can produce non-ASCII digits. Those characters won't map to any glyph in the texture. Passing Locale.US fixes this in ScoreIndicator2, BonusIndicator, ScoreIndicator and LevelIndicator. A test should check that "10" gives a height of 77/530 × width × aspect × ratio. It should also check that the glyphs stay the same height when a score gains digits, and that the digits are ASCII under a default locale such as Arabic.